On the mediclaim payment screen, an agent or broker who reopens the payment-method dialog can find cash or cheque options behaving as if already chosen from an earlier attempt. Separately, when a server response can't be parsed, the user sees nothing at all. Both should behave predictably, with a clear error shown.

When an agent or broker is logged in, the payment flow opens a Dialog to pick a payment method. It relies on flagCash and flagCheque, but nothing resets them before the dialog is built. So state from a previous opening probably carries into the next one. Setting both to true right at the start of the isAgentLoggedIn || isBrokerLoggedIn branch gives every dialog the same starting state. I still need to check how the dialog's handlers read and flip these flags, to confirm true is the correct "fresh" value.

The two response handlers catch JSONException with an empty block. A malformed reply leaves the user stuck with no feedback. I'll call SupportFunctions.showAlertStatic(mActivity, getString(R.string.server_error_message)) there. I'm using the static helper with mActivity rather than the supportFunction instance the surrounding code uses, though I should confirm that instance is always ready at that point. A test should feed invalid JSON and expect the alert, and reopen the dialog to check the flags are reset.